The shield ram charge doesn't build up the way the comment above it says. It should grow with how long the shield has been held. Instead, stage 1 only appears after four ticks of use, and every later stage comes two ticks late. Worse, once the hold passes tick 10, every tick knocks the charge back to 4. So the full charge of 5 reached at tick 15 is lost on the very next tick, and a player who keeps holding loses the full charge. Each stage should start at its intended tick and stay set until the next stage, and a full charge should stay at 5.

Each charge stage in ShieldRamChargeUpProcedureProcedure tests getTicksUsingItem() twice. The stage 1 check requires the count to be at least 2 and also at least 4, and the later stages follow the same pattern. The second comparison makes the first redundant, so each check really means "at least the upper number". Stage 1 starts at 4 ticks, stage 2 at 6, stage 3 at 8, and stage 4 at 10. The checks run in order and none of them excludes the ones after it. From tick 10 on, all four fire on every tick, and the last one leaves SHIELD_RAM_CHARGE_UP at 4.

That also explains the full-charge problem. The exact match at tick 15 sets 5, but at tick 16 the stage 4 check still passes and writes 4 again. The comment above the tick-15 check even describes this as the current behaviour. The intent is clearly a half-open window for each stage: at least 2 and below 4, at least 4 and below 6, and so on.

The fix is to change the second comparison in each stage from "at least" to "strictly below". I am keeping the stage structure and only correcting the bounds. One option would be an else-if ladder that checks the highest stage first. That would also stop the overwrite, but it keeps the broken lower bounds and changes the code's shape more than needed. With half-open windows the stages can never overlap, so the order of the checks no longer matters.

Now I walk through the new timeline. Ticks 0 and 1 write nothing. Ticks 2–3 give 1, 4–5 give 2, 6–7 give 3, and 8–9 give 4. From tick 10 to 14 no stage matches, so the value stays at 4. Tick 15 sets 5, and nothing after that writes a lower value, so it stays at 5 until the queued reset. The boundaries to check are tick 9, the last tick of stage 4, and tick 10, the first tick where nothing is written. The comment above the tick-15 check needs updating to say the charge stays at 5.

The tests encode the old timing and need new expected strings. The stage-by-stage test becomes "0 1 1 2 2 3 3 4 4 4 4 4 4 4 5* 5", which shows the charge staying at 5 at tick 16. The release test shifts the same way. The ramming-active test now reaches 4 at tick 8 and holds it. The eventless test at exact use ticks relied on whatever the tick handler had left behind, and its comment lists values that are no longer true. I will make the executeAt helper set the attribute to 3 before every call, so each assertion depends only on what that single execute call writes. That also makes the explicit set to 3 before the last assertion unnecessary.

The tests should pin down both ends of every window. The first nonzero value should appear at tick 2, and the value should stay at 4 from tick 10 through 14. Most importantly, the value should still be 5 on the tick after 15. That last check is the regression this bug caused.